When the transformation tool is given bad command-line input, such as a flag with no value or a non-numeric number, it logs an error but keeps whatever settings it had parsed and still goes on to run. The run then uses partial or default configuration, and nothing tells the caller it failed. Invalid parameters should stop the run outright. Separately, when a transformation run fails partway, the worker thread pool and the target database connection are left open. Statements prepared during the dictionary lookup are never closed either. Resources should be released on failure.

Right now the parameter-parsing catch block prints the stack trace, logs "ERROR: Invalid parameters", and returns. That return just ends parsing early. The settings parsed so far stay in place, and as the comment says, the run still goes ahead. The caller has no signal that anything went wrong. I want a parse failure to be fatal. So after logging I throw an IllegalArgumentException that wraps the original exception, and I update the comment to say the run does not go ahead. An unchecked exception means no signature changes up the call chain. Whatever calls the parser probably needs a look, to confirm it doesn't swallow the exception and start a run anyway.

In run(), the ThreadPoolExecutor is a local declared inside the try, so the catch block can't reach it. A failure after the pool is created leaves its threads alive. I'll declare threadPool as null before the try and assign it inside. The catch then shuts it down if it exists and closes _trg if it isn't null, logging and ignoring any SQLException from close(). I'm doing this cleanup in the catch rather than in a finally on purpose. The success path presumably shuts the pool down and may still be using the connection, and I don't want to change what a normal run does. The comment notes that run catches every Exception itself, which is why the cleanup has to live there. Calling shutdown() rather than shutdownNow() lets tasks already queued finish, and it won't fail if the pool was already shut down.

getSettingsFromClassificationDictionary prepares trgStmt, and also trgDxStmt when a dictionary value matches, and closes neither. I'll move both declarations above the try, initialised to null, and close them in a finally through a small closeQuietly(Statement) helper. The helper checks for null and logs any SQLException from close(), so a close failure can't hide the real error or break the loop over artifact combinations. I close trgDxStmt first, then trgStmt. Closing a statement also closes its result sets, so trgRS gets released along with them. trgDxStmt stays null whenever no row matches, which the null check handles.

Tests should check three things. Invalid arguments, such as a trailing flag or a non-numeric count, now raise IllegalArgumentException with the cause attached. A run that fails after the pool is created leaves that pool shut down and the target connection closed. And the dictionary lookup closes its statements both when a value is found and when none is, including when the query throws.